The equals methods in TaskCategory and the other schema data classes call Kotlin's internal Intrinsics.areEqual directly. We want these comparisons to go through one project-owned helper with exactly the same null-tolerant equality, so all data classes depend on a single stable entry point.

Today TaskCategory.equals checks that the other object is a TaskCategory, then compares id, name, tasks and archived pairwise with Intrinsics.areEqual. It returns true only if all four match. That call is null-tolerant: two nulls count as equal, null against non-null does not, and otherwise it defers to equals. The same pattern repeats across Task, DateTime, SetField, the params classes and WarrantyFragment, each tied to kotlin.jvm.internal.Intrinsics. I'd rather route them all through one small final class, KotlinIntrinsics, with a private constructor. It forwards areEqual, and also throwUninitializedProperty, to Intrinsics. That keeps the dependency in one place. Using Objects.equals instead would change every call site's semantics surface. A thin delegate keeps the behaviour identical by construction.

In TaskCategory I only swap the four calls and add the import. Whether the old Intrinsics import is still needed in each file needs a look. A test should pin equality with null fields on either side, differing tasks lists, and differing archived values.